The data sources and repositories (version checks, auth session, countries, rewards, TormeNex) each declare their observers with a custom Observer2 type and a matching Disposable, and these are imported from packages whose names don't agree with one another. The goal is for all of them to use RxJava's standard Observer and Disposable, so callers and services share one observer contract.

Right now VersionAppsRepository keeps a HashSet of Observer2<VersionAppsModelView> so that a duplicate add still notifies only once. It registers its own Observer2<VersionAppsResponse> with the VersionChecker service, and that observer saves each response before notifying. The type comes from an observers package, while other classes pull Observer2 and Disposable from reactive, disposable or disposables. The shape is the same everywhere, onSubscribe/onNext/onError/onComplete, so the fix is to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable rather than unify on one home-grown copy. The only behavior that should move is the type. The set semantics, save-before-notify, and the isEmpty guard in removeObserver stay as they are.

The VersionAppsSource interface has to change at the same time, or the addObserver and removeObserver overrides stop compiling. The same goes for AuthSession, the country, reward and TormeNex sources, and probably whatever VersionChecker.subscribe accepts, which I still need to check. Every caller that passes an Observer2 needs a look too. A test should pin down that a response reaches a registered Observer only after it is saved, and that adding the same observer twice delivers one notification.